In ApiConfiguration, several bean factory methods build an object, assign it to a local variable, and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return the constructed object directly, with no change in behavior.

Three @Bean methods in ApiConfiguration follow the same pattern: the factory that builds the SourceManager, pushExtractorManager(), and sparkPushExtractorManager(). Each constructs its object, stores it in a local variable named after the type, and returns that variable right away. The local is never read or changed in between, so it adds nothing. Returning the constructor call directly gives the same result and clears the warning.

Behavior stays the same. The SourceManager constructor still gets the same arguments in the same order (emf, rmf, sequenceGenerator, pushExtractorIterationGenerator, sourceIdGeneratorFactory, executorFactory, options, clusterIdGenerator, clusterManager). The two no-argument constructors are also unchanged. Method names, annotations and return types are untouched, so bean names and wiring are unaffected and no callers need to change. I'm limiting this to the three methods with the pattern. No new test is needed, but the existing context-loading tests should still resolve all three beans.